ItemAnimator's setAnimationValue puts an explicit (float) cast on each call to animator.getAnimatedFraction(). That method already returns a float, so the casts are redundant. They add noise and lint warnings. Remove them without changing behaviour, as part of a wider cleanup.

Inside the Lollipop MR1 branch of setAnimationValue, I read animator.getAnimatedFraction() into the float oldFraction in two places. The first read happens before the new fraction is computed from val and max. The second happens after setCurrentFraction, when logging is on, so the value can be printed. Both reads carry a (float) cast. The getter already returns float, so the cast does nothing, and static analysis flags it as redundant. Dropping it leaves the assignments and the log output exactly as they are.

I only remove the casts. I leave the logic, the countVal computation and the branch guards alone, because this pass is about cleanup, not behaviour. The other files in the same sweep probably get similar tidying and should be checked separately. No new test is needed because no behaviour changes. The build should still compile, and the existing checks on the logged fraction values should stay the same.